Two things in the song playback controller are broken. First, the playback position is capped at 500, so anything that reads it back through getDuration sees 500 rather than the real value once playback passes that point. Second, stopping the current source ignores a player that is still preparing (state 0) or already completed (state 16). Such a player stays alive when a new song starts or when the controller is released. The position should be stored exactly as reported, and a stop should end the player in those states too.

Today the position callback writes `this.position` as 500 whenever the reported value is above 500, so 1200 becomes 500. getDuration returns that stored field, which means every caller receives a wrong number past that point. I see no reason in the surrounding code for the clamp. The fix is simply to store `position` unchanged. A test should report a value such as 1200 and check that getDuration returns 1200. It should also check that values at or below 500 are unaffected.

The second issue is in setSource. When `byMiniPlayer` is false, it stops the player only if `playState` is one of 1, 2, 4, 8 or 32. In states 0 and 16 it returns early and keeps the player. Two callers pass `false`: initAndPlay, which stops the previous player before starting a new song, and the release path, which then clears the listeners. As a result, a player that is preparing or already finished is left running. I will add 0 and 16 to the allowed set. That way a new song always tears down the old player, and release always stops before it clears the listeners.

I prefer widening the state list over forcing `byMiniPlayer` true at the call sites, because the condition should mean "stop unless the state is something unknown". The rest of that branch stays as it is: the `playWithObbMode` reset, setting the state to 8, and notifying listeners. I still need to check whether stopping a player that is mid-prepare or completed triggers callbacks that expect a different state. Tests should call setSource in states 0 and 16 and confirm the state becomes 8 and listeners are notified. They should also confirm that an unlisted state still returns early.